The decoder's case 12 casts its argument to a project-local `ContextElement` and tries to narrow it to a `JobElement`. Values that reach it are real kotlinx coroutine context elements, so the cast fails or the lookup never finds a job. It should accept any coroutine context element and return its `Job`, or null when the element is not a job.

Today `SwitchingDecoder` handles kind 12 by casting `p1` to `coroutines.ContextElement` and then doing a safe cast to `jobs.JobElement`, returning null otherwise. The callers that feed this branch probably pass elements taken from a standard `CoroutineContext`, which are not instances of those local wrapper types. The hard cast then throws a ClassCastException, or, if the types happen to line up loosely, the safe cast never matches a real `kotlinx.coroutines.Job`. The fix is to use the library types directly: cast to `kotlin.coroutines.CoroutineContext.Element` and narrow with `as? Job`. Wrapping or adapting the local types would only add a translation layer, and the library already defines exactly these interfaces.

The null-for-non-job behaviour stays the same; only the types move. The comment changes to match. Since the two old imports go unused, I drop them and import `CoroutineContext` and `Job` instead. Other users of `ContextElement` and `JobElement` elsewhere in the project still need a look. A test should pass a real `Job` as `p1` and get the same instance back, and pass some other context element, such as a `CoroutineName`, and get null. A value that is not a context element should still fail the cast.